In the medium graphics mode, the one with the animated tile cache, the tiles drawn after a large camera jump do not match the level. This happens when the hero is moved far along the stage, or when a restart sends the camera back to a checkpoint. Stale tiles from wherever the cache last was can stay visible where nothing new is painted. After any camera move, short or long, the board should show exactly what a freshly built cache at that position would show.

The cache is a 6 by 6 grid of 66 by 88 images covering 396 by 528 pixels. scrollTo builds it when needsRebuild is set. After that it adds camera motion to dragX and dragY, and when the motion passes a whole block it rotates rows or columns and repaints only the blocks that came in. A shift can reuse at most 6 blocks along an axis. When the camera jumps by the whole cache width or height or more, as on a restart to a checkpoint, the shift logic is asked to do something it cannot do correctly. The fix is to set needsRebuild when the pending move, dragX plus x minus lastX (or the same in y), reaches 396 horizontally or 528 vertically. A full rebuild is the natural path and already exists, so I use it rather than making the shift loop handle more than a grid's worth.

There is a second problem. The shift repaints reused blocks by drawing only the layers that overlap the cache area. Any spot no layer covers keeps the tile from the block's old position. A freshly created image starts white, so before painting the layers I clear each reused block in the previewStart to previewEnd range to white. That makes a shifted cache match a built one.

A test should take the live board wherever the camera left it, build a new animated board on the same layers at lastX and lastY, and compare pixels painted from both. It should do this after moving the hero far along the level, and again after restarting from the pause menu. It should also check that lastX follows cameraX after the restart.